The class that connects to Google Play Games is written against short, unclear names such as f, d_2, f.a_2, f.b_2, f.c_2 and methods like o(), p(), d(), b1 and l2. Nobody can read it, its comments refer to those same names, and it does not line up with the documented public Google Play Services API. The companion leaderboard code has the same problem. I want the connection logic written against the documented Play Services client, availability, Games and leaderboard types, so that the code is readable, builds against the published library and can be maintained. Its behaviour must stay exactly as it is.

Today the constructor creates a builder of type f.a_2 from the activity. It registers mCallbacks and mFailListener, adds an API and a scope taken from com.google.android.gms.games.f, and stores the built client in a field of type f. Going by how they are used, o() means "is connected", p() means "is connecting", d() connects and f() disconnects. The availability check calls d_2.q().i(activity) and compares the result with 0. On the failure side, b1 first checks the forced flag mIsGameResolutionApplyed and then j2(). If both hold, it calls l2(mActivity, RC_SIGN_IN) with RC_SIGN_IN equal to 1000. A SendIntentException reports false.

The logic is fine. The trouble is that none of these names tell a reader anything, and several Javadoc comments depend on them ("handed to l2 in b1", "calls d() again only when p() is false"). These are plainly the Play Services client, builder, callback and result types. I will write them under their documented names: GoogleApiClient and its Builder, ConnectionCallbacks, OnConnectionFailedListener, GoogleApiAvailability, and Games.API with Games.SCOPE_GAMES. The method names become isConnected, isConnecting, connect, disconnect, onConnected, onConnectionSuspended, onConnectionFailed, hasResolution and startResolutionForResult.

I will do a direct one-to-one rename and not add a wrapper or adapter layer. The class is already a thin wrapper, and a second layer would only hide the same calls again. I also keep the structure as it is: field-initialised anonymous listeners, the builder calls in the same order, and the same null guards. That way the control flow can be checked line by line against what runs now. The availability check keeps comparing with the literal 0 rather than introducing a named constant. This change is only about names, not about semantics.

The edge cases I must not disturb are these. onStop disconnects only when a client exists and is connected. onConnectionSuspended reconnects unconditionally. isConnected and isGooglePlayServicesAvailable return false when the client or the activity is null. onActivityResult with RESULT_OK reconnects only when the client is not already connecting. RESULT_CANCELED clears the flag and reports false, and other request codes also clear the flag. A failure without the forced flag must still only report false and never start a resolution. I will reword the comments so they name the real callbacks instead of b1, l2, p() and d().

The leaderboard code that consumes getGoogleApiClient() has to move with this class, because the return type changes from f to GoogleApiClient. There I map f.g to Games.Leaderboards, m<> to ResultCallback, and the k.a_2 and k.b_2 results to LoadPlayerScoreResult and LoadScoresResult. The accessors become getScore, getDisplayScore, getRank, getScores, getCount, getRawScore and release. In getTopScore, two calls on the entry (G0() and J().S1()) have their results discarded, so I can drop them. The availability check there gets the same rename. The paging helper's comment also needs updating. Any other callers of getGoogleApiClient or of these types elsewhere in the project still need a look.

A test should pin down the connection state machine. connectForcely should set the flag and connect. A failure that has a resolution should start resolution with request code 1000 only when the flag is set, and should otherwise report false. onActivityResult should reconnect on RESULT_OK only when the client is not connecting, and should clear the flag and report false on RESULT_CANCELED. The availability check should return true only for a result of 0. For the leaderboard side, a check should show that an empty score buffer leaves the cached top score untouched, and that a rank is cached only when a display score is present.